When I tap a tracking push notification, the app acts on the wrong push. After a "start tracking" push is followed by a "stop tracking" push, tapping the new notification still starts tracking. Each FCM notification should carry out the action of the push it shows. Otherwise drivers toggle tracking the wrong way.

showFcmNotification builds its PendingIntent with PendingIntent.getActivity, request code NOTIFICATION_FCM_ID and flags Utils.addImmutableFlag(0). Every FCM notification uses the same request code and notification id, so each one replaces the previous. Android matches PendingIntents by request code and intent identity (action, data, component), not by extras. With flags of 0, the system probably hands back the existing PendingIntent and keeps its old intent contents, so the new notification's contentIntent still fires the first push's intent. I could give each push its own request code, but then they would no longer share one slot as the comment intends. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and refreshes its contents with the current intent, which fits the replace-the-previous design. I'll update the comment to say that.

A test should send a start-tracking push and fire the notification's contentIntent, checking that tracking turns on. Then it should send a stop-tracking push and fire the new contentIntent, checking that tracking turns off. The notification under id 3 should show the matching text each time.